Code that queues background work and shows short toasts calls several differently named methods for the same thing (addTask/doTask, execute/run, showToast, show, showTextToast). This player should use the single consolidated task-queue and short-toast calls so it keeps compiling and behaves as before.

When the audio directory is missing, the player currently queues a TaskQueue.TaskCallback through addTask and overrides doTask. Inside, it builds a FileDownloader with the url, target file, app context and a new Handler; the comment requires prepareDownload() before startDownload(). On the error path it resets state to STATE_NOT_START so resume() ignores calls, shows R.string.record_file_failed through ToastUtils.showToast, logs "ERROR" and calls callback.onError2(). Other classes do the same things with execute/run, show or showTextToast. The shared utilities are being unified on runAsync with a check() callback and on ToastUtils.showShort, so this class has to follow, and the old names probably go away.

I am only renaming; I am not keeping aliases, because aliases would preserve the inconsistency. The callback body, its return value, the download order and the error sequence stay the same. Since @Override is on the callback method, a wrong name fails at compile time. A test should pin down that a missing directory still queues the download with prepareDownload before startDownload, and that a failure still resets state, shows the short toast and calls onError2.